The JSON-handling helpers in LiveChecker and LiveFilter all take their input as a parameter named `str`. That name hides the fact that callers must pass a JSON document, so reading or calling these methods means digging into the bodies to learn what is expected. Rename the parameter so its meaning is clear. Behaviour must stay exactly the same.

Right now `isLiveEnabled` and `isLiveAbsent` in LiveChecker take a parameter called `str`. They check it with `TextUtils.isEmpty` and then parse it with `new JSONObject`. `isLiveAbsent` also hands the same value on to `isLiveEnabled`. LiveFilter's `isAllowedText` does the same thing but parses the input as a `JSONArray`. In every case the argument is JSON text, yet the name says only that it is a string. I'm renaming the parameter to `jsonText` in all three methods. That name fits both the object and array cases, so I don't need separate names per method.

This is a rename only. The empty checks, the `optJSONObject` lookups, the decoded keys and the early `return false` paths stay exactly as they are. The encoded key lookups must not be touched. Java parameter names are not part of a method's signature, so callers don't need changes. I still need to update every use inside each body, including the inner call from `isLiveAbsent` to `isLiveEnabled`. Existing tests should pass unchanged. A useful test would cover empty input returning false and malformed JSON being caught, so the refactor provably keeps those results.